When the account's host includes a port, the failover lookup asks the wrong place. The request should go to the same host and port the user's server lives on, so that failover works for panels served on a non-default port, as the test setup's panel is.

Right now FailoverResolver builds the failover.php URL with Uri.Builder().authority(uri.getAuthority()). The authority() setter treats its input as decoded text and encodes it, so the colon in "host:port" comes out percent-encoded. The resulting string is no longer an address OkHttp can resolve to the right host and port, so any server reached on an explicit port fails the failover call. The fix is to pass the authority through as it already stands: read it with getEncodedAuthority() and set it with encodedAuthority(). Appending the path segments and the https scheme stay the same. Splitting host and port by hand and rebuilding them would also work, but it duplicates what Uri already holds and risks mishandling IPv6 brackets or user-info.

A test should drive the failover against a backend that returns a panel address carrying a port and check that the request arrives there.